On the patient management screen, the list of latest patient messages shows a time on each row. After a pull-to-refresh, a message that has no time still shows a time. It is the time of whatever message that row displayed before. That shows the doctor a date the message never had. A row whose message has no creation time should show an empty time, including after a refresh that recycles the rows. This is the "latest message without a time" case, Job 22.

In PatientsMessageAdapter's convert, tvPatientTime is written only when item.getCreateTime() is non-null. When the time is null, the view is left alone. BaseQuickAdapter reuses row views, so a row that earlier showed a dated message keeps that date after a refresh brings in messages without createTime. The message text is always set, so only the time goes stale. The isVip badge comment in the same method already says why both branches must set the view.

The fix follows that same pattern. I add an else branch that sets tvPatientTime to an empty string. I could hide the view or clear the text in some reset hook instead. But clearing in place matches how the badge is handled, keeps the layout the same, and keeps all row binding in convert. Other fields in convert that are set only under a condition probably deserve the same look, but I am keeping this change to the time.

The test logs in as the demo doctor and opens the patients pager. It waits for the two latest messages and checks that row 0 shows a non-empty time, so the rows really hold a date first. Then it reseeds the data with createTime removed from every message. It triggers a refresh by setting the SwipeRefreshLayout to refreshing and calling onRefresh on the PatientManagementPager fragment, and waits until refreshing stops. It then asserts that both rows show an empty time. That pins down the recycled-row case, not just a fresh bind.